In the list9 activity, onCreate uses terse, cryptic local and field names: m for the banner ad view, ar for its request, ls for the adapter and exv for the expandable list. They make the screen hard to read and maintain. Rename them to descriptive names, with no change to behaviour, layout or click handling.

Right now onCreate finds the AdView into a local called m and builds an AdRequest called ar. It then fetches the ExpandableListView into the field exv, wraps the activity in a myadapter9 called ls and attaches that as the adapter. Last, it registers a group-click listener on exv. None of these names say what they hold, so a reader has to trace each back to its findViewById or constructor. The plan is a pure rename: adView, adRequest, adapter, and expandableList for both the field and its uses.

Every reference to exv has to change together, both the declaration at the bottom of the class and each use in onCreate. Otherwise the class won't compile. Since exv is a package-private field, it's worth a quick search to be sure nothing else in the package reaches it by name. The listener body probably uses only the parent and groupPosition arguments, but I'll check that it doesn't mention exv either. The existing comments about adView being required and positions 0 to 25 stay as they are. Since behaviour shouldn't change, a successful build and a manual check of the ad load and group clicks is enough. No new test is needed.